The withdraw-details lookup reports its outcome through handlers whose numbered names do not say what they do. I want handlers with clear names and short descriptions. On success they fill the bank and branch fields. On failure they hide the loader and tell the user.

Right now the click listener builds a POST to AppConstants.BASE_URL plus "withdraw-details-default". It passes WithdrawDetailsResponseListener2 and WithdrawDetailsErrorListener2 into WithdrawDetailsRequest, then sets a DefaultRetryPolicy(0, -1, 1.0F). It is unclear what the "2" suffix means, and it gives a reader no hint of the handlers' job. I plan to write properly named, documented listeners rather than add comments around the old ones. The WithdrawDetailsRequest constructor's parameter types then have to change to match. I also need to check whether anything else still uses the old classes before dropping them.

The response listener dismisses progressDialog and parses the reply as JSON. If "BANK" is present, it sets bankView and branchView. Any other reply goes to AppConstants.showError. If "BANK" exists but "BRANCH" does not, getString throws. The JSONException is caught, and dismiss runs a second time, which I expect is harmless on an already dismissed dialog. The error listener prints the trace, dismisses the dialog and shows the toast "Check your internet connection". Tests should pin down four cases: a full reply fills both views, a reply without "BANK" reaches showError, malformed JSON still clears the loader, and a network error shows the toast.